Frames can't be climbed from inside because the player can't enter one. A frame should let the player pass into it, like scaffolding, and then climb, descend or hold according to the configured frame climb mode. When the mode is NONE, the player should fall through.

Right now `BlockPlatformFrame` passes only `EnumPlatformType.FRAME` to its super constructor, so it takes whatever block settings the base supplies. Those settings probably give it a normal solid shape. As a result, the player never stands inside a frame, and a climbing check keyed on the block at the entity's feet never finds a frame. I'll give the frame its own settings with a chosen material, strength 1, no collision and not opaque. The entity then occupies the frame's space, and the non-opaque flag probably keeps neighbouring faces from culling through it. I prefer this to detecting a frame beside the player, the way a ladder would, because a frame is meant to be climbed from within.

The rest of the work lives in the climbing mixin. `method_6101` should report climbing on a frame in every mode except NONE. In LADDER and HYBRID, walking or strafing inside a frame should rise at 0.2. The sneak-descend branch should floor the fall at 0 unless the player is sneaking, so the player holds in place. The config also needs a walk-ascend counterpart to `sneakDescend`. The edge case is NONE: the frame has no collision, so the player must simply drop through. A test should cover each mode in a column of frames, with walking, sneaking and idling in HYBRID and LADDER, jumping as well in SCAFFOLD, and only walking in NONE. It should also check that a real ladder still behaves as in vanilla whatever the mode.